The adapter for the offered-apps list still refers to RecyclerView and image-loading types by short, unclear names (a base class, a holder type, a loader class and single-letter calls) that match neither the public RecyclerView API nor the image library the rest of the app uses. As a result it is hard to read and does not line up with code written against the real library names. It should use the standard RecyclerView adapter and view-holder types and the normal image-loading calls, while keeping how the list shows names, descriptions, icons and install state.

Right now appList_adapter extends RecyclerView.g_2<RecyclerView.d0>, and its onCreateViewHolder, onBindViewHolder and inner ViewHolder all use d0 as the holder type. Icons load through a class t from g.g.a, using t.f(activity).d(item.getIcon()).a(vholder.imageView, null). I can't tell what those short names mean from this file alone. The code around them makes the intent obvious: this is a RecyclerView.Adapter over RecyclerView.ViewHolder, and the icon call is a Picasso load into an ImageView with no callback. Other classes are moving to the real library names in the same way. shopActivity imports com.squareup.picasso.Picasso, and NativeAdBinder now implements NativeAd.OnNativeAdLoadedListener. This adapter should match them.

I'll rename the types to RecyclerView.Adapter and RecyclerView.ViewHolder. For the icon I'll use Picasso.with(activity).load(...).into(imageView, null), a one-to-one mapping of the three existing calls. I'm picking with() over the newer get() entry point because it takes the Activity the adapter already holds. I still need to check that the Picasso version on the classpath provides with(). Everything else in the bind logic stays as it is: the null check on getIcon(), the name and description text, and the branch on isInstallStatus() that disables bt_install.

Any other adapters or helpers that still extend g_2 or call the short loader methods need the same rename, so I'll search the project for them. A compile is the first check. After that, a binding test should pin down three things: an item with a non-null icon triggers a load into the holder's imageView, an item with a null icon skips loading, and an installed item shows a disabled install button.